Logging across the SDK goes through WLog.k in places like the message read-status handler, the inner result callbacks and the gray-cookie helper. These messages should be written at the info level instead, so they come out consistently at one severity alongside the rest of the project's logs.

Today MessageReadStatusHandler logs the read/unread state twice through WLog.k: once with the incoming KIMCmdReadStatus before merging, and once with entity.readStatus after merging and before updateMsg. The same WLog.k call appears in the inner callbacks (box list, chat list, page-load, common, message) and in GrayCookieUtil. The job is to route these calls through WLog.info. The tag, the message text and the order relative to the transaction and the updateMsg call stay exactly the same. Only the logging method changes, so control flow and the merge logic are untouched.

I am keeping each message string as it is, so any log filters or searches keyed on text like "[msgRead]" keep working. WLog.info probably takes the same (tag, message) arguments, but I should confirm that. Other callers of WLog.k in files I haven't touched still need a look, so the switch ends up uniform. A test doesn't add much here beyond checking that the code compiles and the handler still persists the merged readStatus.